The sale screens show a hard-coded placeholder shop name, and the desk app has no place where the owner can set the real one. The owner wants a shop profile page in the system area of the menu to enter and save the shop's name, so that sale screens show it instead of the placeholder.

The sections live in the DeskSection enum. Each entry has a Persian title and a DeskGroup, and the icon extension maps every entry to an ImageVector through an exhaustive when. Settings, Backup, Licence and SelfTest sit in DeskGroup.SYSTEM. Today there is no entry for shop details. The name comes from CompanyPrefs in the settings, but nothing in the desk UI edits it. So the sale branches in SectionContent pass the literal "نمونہ دکان" as warehouseLabel.

I'm adding a ShopProfile entry titled "مشخصاتِ دکان" in the SYSTEM group, right after Settings. I'm giving it its own section rather than a field inside the Settings screen, because the owner can then reach it from the manage-links card. Its icon is Icons.Default.Store. Storefront is already imported, probably for another section, so reusing it would make the two look alike.

Adding an enum entry breaks every exhaustive when. guideText needs a line for it, and SectionContent needs a branch that renders ShopProfileScreen with the shared Settings. The sale branches should read CompanyPrefs.name and fall back to the placeholder when the name is blank, so an empty saved name never shows. allowedFor probably needs a look for the new entry. A test should check that a saved name shows up in warehouseLabel and that a blank name falls back to the placeholder.